With an empty check-action list, a face session captures a frame without checking the face distance first. Too-far faces are not prompted and are captured. The expected behaviour is that distance is checked as in any session, and then the first face frame in range is captured, correctly turned for the front camera. The timeout countdown also needs fixing. It should tick through the whole configured timeout and report both the seconds left and the total. A timer that has been replaced must not disturb the countdown of the new one.

Today `loadActions` sets `resultReady` and `stepsFinished` right away when `config.getCheckActionList()` is empty. The handler therefore treats the session as done before any distance check runs, so a face that is too far is never announced. The `case -1` branch in `checkLiveness` already adds the frame when there is no action, and `currentAction` stays -1 when the list is empty. So I only need to invert the condition in `loadActions` so it sets `currentAction` only for a non-empty list. The finished flags then move into `case -1`, after `frames.add(rgbData)`. I could instead bolt a distance check onto the early-finish path, but that would copy logic that the normal path already runs. Letting the empty list flow through the usual distance handling keeps one code path.

The countdown's first message (what 222) carries only `timeoutLeft`. I will put `timeoutTotal` in `arg2` so the receiver can show progress as left over total. The receiver that formats it probably needs the same treatment; I still need to check that. The loop holds `lock` and only exits when `timeoutLeft` drops below zero. A task cancelled by `startTimer` could therefore keep sleeping and decrementing the shared `timeoutLeft`, which shortens the next countdown. Checking `isCancelled()` after each sleep and breaking out avoids that.

The tests should pin down four things. A far face yields only the distance event the harness records as "living:10" and no result. Moving the face in range then gives one successful capture. FaceSession will feed a half-white frame, so the test can check the stored JPEG is turned 270 degrees, white at the bottom. With a 3-second timeout, the run should take at least about 2.9 seconds and end with ticks 3/3 down to 0/3 before TIMEOUT.